The activity holds a field named progressDialog2 for the dialog that appears while a message block status update runs. The name says nothing about its purpose and hints at a sibling dialog. It should be named for what it does, so readers of the activity and of the block task can follow the code. Behaviour must not change.

MipubConversationActivity declares a package-visible ProgressDialog named progressDialog2. MessageBlockTask creates it in onPreExecute, makes it non-cancelable, sets its title to message_block_processing and shows it. showResult dismisses it. The activity's onDestroy also dismisses it if it is non-null. The "2" suffix is unclear and tells a reader nothing about the dialog's role. I'll rename the field to blockProgressDialog, since the dialog exists only for the block update. I'm keeping it as a plain field that the task writes into. Moving it into the task is a bigger redesign, because onDestroy relies on reaching it from the activity.

The task accesses the field directly, so both files must change together. I'll also rename the onPostExecute parameter from obj to result so it matches showResult. Other uses of the old name in the project still need a grep. This is a pure rename, so a test only needs to confirm two things: the dialog still shows during a block update and is dismissed afterwards, and onDestroy still dismisses it when it is non-null.